The product page that the cart's and the catalog's ProductDetails child should draw has no Compose screen. The component loads the offer, but nothing renders it. The page should show the loaded product: its name in the toolbar, the brand, the price, the available volumes and the cart button. Taps should go back to the component. A test should prove that once the offer has loaded, the drawn page really shows that product's details, so that a wiring mistake between the component and the screen is caught.

Today the ProductDetailsComponentTest drives the component on its own. It waits through idleUntil until styleSelection becomes CartButtonState.AddInCart, then checks flows such as products and the tab-bar flag. None of this checks what a user would see. I am adding ProductDetailContent, which collects products, productInfo, styleSelection and loading and draws the toolbar title, brand, price, volumes and the cart button. I want the test to render exactly that composable against a real loaded component.

I don't want to add a Compose UI test rule with its own dependency and runner setup. Instead I'll build a ComponentActivity with Robolectric, call setContent with ThemeWrapper(false) around ProductDetailContent(component), and idle the main looper. To read what was drawn, I'll walk the decor view's hierarchy. At each view that is a RootForTest, I take the unmerged semantics tree, recurse through its children and collect every SemanticsProperties.Text value. Other ViewGroups just recurse, and leaf views return nothing. The unmerged tree matters because merged nodes, such as a button's label, would otherwise hide texts inside their parent. I collect the texts before pausing, stopping and destroying the activity, so the teardown cannot empty the tree.

The test uses product 101, waits for AddInCart, and reads product from products.value.data. It then asserts that the name "Miss Dior, парфюмерная вода 50 мл" is shown, along with the brand name upper-cased and price.toString(). It also checks for the "50 мл" volume and a "В корзину" label, compared ignoring case because the button may change its casing. Every failure message prints the collected list. One risk is that LazyColumn only composes visible items, so these fields need to sit near the top of the page. Another is that the price must be formatted as plain toString(); I'll confirm both against the body I'm writing.